The Scene interface that menu widgets implement has method names that don't match what the methods do. Setting a widget's x is called advance, its y setSpeed and its width setTimer. getState returns a height and getIndex returns a y. onTick gives focus, onLayout removes it, isPressed and isHeld are key handlers, and isDone says whether a widget can take focus. Reading GameMenuScreen's layout code means translating every call. The methods should be named for what they do, across the interface, its implementations and every caller. Menu layout and behaviour must not change.

The menu builders in GameMenuScreen, such as buildAboutPanel, buildHelpPanel, buildScoreboard, buildMainMenu and buildSettingsMenu, position a ScrollPanel through Scene methods whose names hide their meaning. advance stores x and setSpeed stores y. setTimer sets the width that children wrap to, getIndex returns y, and getState returns the content height. TextView's own bodies show this: setSpeed assigns y, getState returns contentHeight, and onTick sets focused to true while onLayout clears it. So code like the main menu's "setHeight(6 * getState()); setSpeed((canvasHeight - getState()) / 2)" is really centring the panel vertically. The comment above that code even says "the layout's state".

I'll rename by meaning. advance, setSpeed and setTimer become setX, setY and setWidth, and getIndex and getState become getY and getHeight. onTick and onLayout become onFocus and onBlur. isPressed and isHeld become keyPressed and keyReleased, which matches what GameMenuScreen forwards from its own key handlers. setState becomes update and takes the tick value. prepare becomes onPause, release becomes invalidate (TextView's release only sets dirty), and isDone becomes isFocusable. I rename rather than wrap the old names in delegating methods, because keeping both would leave two vocabularies in the code.

The risky part is TextView. It already has setWidth and setHeight, and those store the image's width and height, not the wrap width. If I turn setTimer into setWidth while the old setWidth still exists, the two either collide or old callers quietly start setting the wrap width. The help panel's image sizing and GameScreen's pause buttons call setWidth(width) and expect the image meaning. So the image setters have to become setImageWidth and setImageHeight first, and each existing caller has to move to them. Only after that can setTimer take over setWidth. ScrollPanel.setHeight is the panel's own height and keeps its name, so calls like layout.setHeight(k) stay as they are. layout.getX() in the scoreboard is already clear and stays too.

Everything else is mechanical but wide. Every Scene implementation has to follow: TextView, TwoLineLabel, ScrollPanel, ScrollingTextList and probably others. So do the callers: GameScreen's pause menu (initPauseMenu, drawPauseMenu, the event handler and key handling) and each lifecycle point in GameMenuScreen. That covers onShow followed by onFocus in setScreen, onBlur followed by onHide when leaving a screen, update in the tick for each screen, invalidate on repaint and onPause on pause. Comments and javadoc that mention getState or setSpeed need updating too, for example the TextView class doc and the main-menu comment. Because Scene is an interface, the compiler will flag any implementation I miss. It cannot catch a caller of TextView.setWidth that still means the image width, so I have to check those by hand.

Edge cases are about keeping things identical. In the main menu each item's contentHeight is set from getHeight() + 2, which reads contentHeight itself. That self-reference stays as it is. The held-key repeat in the tick still forwards lastKey through keyPressed only when it is -1 or -2. The about panel still rounds its height down to whole small-font lines minus one.

Tests should pin down that nothing moves. With a fixed canvas size, the x, y, width and height of each screen's layout should be the same as before. The settings menu y should be half the vertical space left around the options, and the help panel height should be l * i - 1. Separate tests should check that TextView.setImageWidth changes only the image width and setWidth changes only the wrap width. Another should check that onFocus and onBlur toggle focus and mark the view dirty, and that keyPressed on a TextView still sends its commandId.